In the language picker, the options' check and radio icons are untinted and do not match the option text, which uses the theme's onPrimary colour on the secondaryContainer box. The icons should be drawn in the same colour as the text, so they stay readable in both light and dark themes.

ComposeContentLambda wraps fragment.RenderContent in a MaterialTheme that picks AppColors.DarkColors or LightColors from isSystemInDarkTheme(). A comment there notes that the option text uses onPrimary and the box uses secondaryContainer. The check and radio icons are not tinted explicitly, so they probably fall back to LocalContentColor. Nothing here sets that local to onPrimary, so the icons likely end up in a colour that does not match the text drawn on the same box.

Rather than add a tint to each icon inside RenderContent, I provide LocalContentColor as MaterialTheme.colorScheme.onPrimary around the RenderContent call. It has to sit inside the MaterialTheme block so that colorScheme is already the themed one. Any other untinted content in RenderContent will also pick up onPrimary, which is probably fine since it all sits on the same box, but that is worth checking. A test should confirm that the icons' colour equals onPrimary in both light and dark schemes.